Our Compose UI reaches for spacing, sizing and color tokens through a mix of names and accessors (spacing.medium, sizing.text.secondary, spacingStyles, getSpacingStyles(), colorStyles and others). The toggle form input should use the same short, size-based token names as the rest of the forms, so theme usage is consistent and easier to maintain.

ToggleFormInput lays out a Row that spaces the text column and the toggle with ThemeComposition.spacing.medium. It colors the optional subtitle with ThemeComposition.sizing.text.secondary. Elsewhere the same tokens appear as spacingStyles, getSpacingStyles(), colorStyles and sizingStyles, and the names mix semantic forms (medium, secondary, itemSpacing, subtitle) with letter forms. The fix is to move every call site to one set of accessors (spacing, sizing and color), with spacing.s/m/l and sizing.text.s/l where semantic names were used, and not keep aliases. Aliases would let the old names creep back. Here medium becomes spacing.m and the subtitle color becomes sizing.text.s, matching the subtitle change in CheckBoxFormInput.

Nothing else in the toggle changes. The weight on the text column, the null-only subtitle check and the passing of the field's value holder stay as they are. Sibling components like the checkbox and the appointment payment option row move over as well. I still need to check that the new token values match what medium and secondary gave before. A screenshot test of the toggle with and without a subtitle, including an empty one, should pin down spacing and subtitle color.